Two explanatory comments in the brewing recipe registration point to other recipes by line number: "Lines 66 and 68" for the long and strong haste-to-mining-fatigue conversions, and "line 93" for the start of the absorption chain. Those numbers no longer match the file, so a reader following them lands on unrelated code. The comments should name the recipes they mean instead, so they stay correct when recipes are added or moved. Recipe behaviour must not change.

The setup code registers many BetterBrewingRecipe entries in a row. Two comments send the reader elsewhere by line number. The one above the haste-to-mining-fatigue recipes says lines 66 and 68 keep the long or strong level through the f_42592_ conversion. The one above the recipe that brews f_43587_ from f_43602_ with f_42784_ says line 93 uses that output as the input of the absorption chain. That comment already sits well past line 93, and the haste comment is near line 87, so the references are clearly stale. Every new recipe moves the lines again.

My fix is to name the recipes rather than their positions. The haste comment will point to the recipes that take LONG_HASTE_POTION and STRONG_HASTE_POTION as inputs. The long one is the third recipe below the comment. I still need to confirm the strong one exists further down. The absorption comment will point to the first ABSORPTION_POTION recipe. I considered just correcting the numbers, but they would go stale again the next time a recipe is inserted. Identifier names survive reordering, and a reader can search for them.

Only comments change. No addRecipe call, ingredient or potion changes. Before rewording, I have to check that a recipe consuming f_43587_ and producing ABSORPTION_POTION exists and really starts that chain, so the new wording stays true. There is nothing for a test to check. At most I would confirm the build still compiles and that the registered recipes are unchanged.